The feedback view model still depends on an older set of helpers: its own logging, toast, bitmap and lazy utilities, an older dialog base class, and the old repository call for the upload token. The rest of the app now uses the shared framework library and the updated repository, so this class is out of step and probably won't build against it. The mine page also needs a text-only feedback dialog built on this view model. Feedback submission, with or without a picture, should keep working through the current utilities and repository.

Today `FeedbackViewModel` logs through `Logger.debug` and shows messages through `ToastHelper.show`. It takes its lazy type from `lazy.Lazy`/`lazy.LazyKt`, extends `base.BaseDialog2`, and imports `imaging.BitmapUtils`. When `ImageUploader` has no base URL yet, it fetches a token with `getRepository().load(ModelSource.INSTANCE.getSource())`. I plan to move these onto the framework library's `LogUtils`, `ToastUtils` and `BitmapUtils`, Kotlin's own `Lazy`/`LazyKt`, and `app.base.BaseDialog2`. The token request becomes `fetchScore(ModelSource.INSTANCE.getModelId())`. I'm choosing a straight swap over keeping thin wrappers around the old helpers, because the other screens already call the library directly and a second layer would only drift. I still need to check that `fetchScore` gives back a result whose bean is the token string, since the code casts `it.getBean()` to `String`.

The behaviour itself must not move. An empty token still counts as a failed fetch, and the upload still goes ahead even if the fetch fails. An empty upload key still shows "图片上传失败" instead of reporting. A report failure still sets `getReportResult()` to false and toasts "错误！" followed by the error. The new dialog depends on this. It observes `getReportResult()`, thanks the user and dismisses only on true, and otherwise stays open. It calls `submitFeedback` with a null bitmap, so the no-picture path has to skip the upload cleanly. That still needs a look.

A test should pin down three things. The fetch-and-upload path runs even when the token fetch fails. An empty key produces the upload-failed toast and no report. A failed report posts false to `getReportResult()`. Any callers of the old helper classes elsewhere probably need the same migration.